Tapping the Taobao login entry on the login screen, with the protocol agreed, on a device without the Taobao app, has no test of what happens. It should leave no session, skip the member login request, and show "系统繁忙，请稍后再试(1003)". This needs to be pinned down so it does not regress.

The login flow tests already cover password changes and similar paths through `openLoginScreen`, `settle`, `sent` and `latestToastText`. The failure path of Taobao login is not covered. In the test environment the Taobao app is probably absent, so the click on `ll_taobao_login_holder` should hit the SDK's failure callback. The app should then surface an error toast rather than fake a session. Only test code changes.

The test clears `MtopBuilder.SENT` first, so an earlier test cannot leave a recorded request behind. It checks `cb_agree_protocol`, because otherwise the click would probably stop at the protocol prompt and never reach the Taobao path. It waits until any toast appears and then asserts three things. `JarvisLogin.getInstance().isLoggedIn()` must be false. No `mtop.norrerel.member.taobao.login` request may have been sent. The toast text must be exactly the 1003 message. I assert the exact text because that error code is what users see. The toast's exact source is worth confirming in the Taobao login handler.